The parameter and player types in the table list renderers still use the old names. Reading a table's roster options (minimum buy-in, limit, blinds, fixed bets, match count, time text, team control time) goes through the old helper class, and the player type in the stake hook is the old seated-player type. The rest of the client is moving to the new naming, so this renderer has to follow or it stops compiling against the updated base class and helpers. Rendering and row ordering must stay exactly as they are now.

Today this renderer reads everything it displays from a table's roster through static helpers on TableUtils: getIntOption for "minbuyin" when it works out where a new tournament row goes, getLongParam for "teamcontroltime", getMinBuyin for the buy-in column, getOptionValue for "limit", "sbet", "bbet", "sb" and "bb", and getMatches and getTimeText for the command-game summary. It also overrides appendStake(StringBuffer, SeatedPlayer) from RowRenderer and leaves the body empty, so these rows add no stake to the player text.

The need comes from a rename across the project. Sibling code such as TableColumns and MatchResultScreen is moving its option lookups to GameParams. MatchResultScreen also picks up new names there, such as hasMatches, and it switches from getMatchTarget to getMatches. TableManager swaps its table descriptor type and field names too. RowRenderer's stake hook probably now takes an Account rather than a SeatedPlayer. If so, the @Override here stops matching the parent and the build fails. It isn't a silent overload, because the annotation catches it. Every TableUtils call in this file needs to point at the matching GameParams method, and the parameter type has to change to Account.

I'm treating this as a mechanical rename and not leaving a forwarding TableUtils shim in place. A shim would keep this file compiling without edits, but two names would then exist for the same lookups, and the sibling renderers are already calling GameParams directly. The method names I use here (getIntOption, getLongParam, getMinBuyin, getOptionValue, getMatches, getTimeText) are the ones the other changed files use or that I expect GameParams to expose. I still need to check that each one exists with the same signature and the same return type (Integer, Long, Object), since the surrounding code unboxes and casts the results.

Behaviour must not move. A missing min buy-in still logs "can't get min byuin from table profile" and falls back to AppConfig.noValue. A missing limit still defaults to 1, which shows blinds. Limit 0 still shows "sbet/bbet", and any other limit leaves the cell empty. The blind options are still cast to Long, so a non-Long value throws, as the comment says. A null or zero match limit still takes the "-" branch instead of "_to N". The insertion scan still walks rows from index 0 up to elementIndex, which starts at rows.size(), and calls intValue() on each row's "minbuyin" result. I'm not changing any of that logic, only where the lookups live.

Other places probably need the same treatment. Any remaining caller of TableUtils or SeatedPlayer should get a project-wide search. Every other RowRenderer subclass that overrides appendStake must move to Account in the same step, or it will break the same way. TableManager.gameType is still read here to pick the command-game summary, and its changes in the other file don't appear to touch that field.

A test should pin output, not names. Render a row for limit 0, limit 1 and a missing limit, and compare the cell text with what the current code produces, including the thousands formatting of blinds of 10000 or more. Check the match summary for null, zero and a positive limit, and check the time text. For insertion, use the case the comment gives. With buy-ins [100, 200, 200, 500] and a new 200, buyinIndex should be 1 and elementIndex 3.